The draft badge on the team-work self list can show a value different from the count that was fetched when it was posted. That happens if the draft count field changes before the UI runnable runs. The badge should reflect the count read in that load, hidden at zero and "···" above 99.

Right now loadDraftCount stores the result of TeamWorkBusiness.getDraftCount() in the draftCount field and then posts a Runnable. That Runnable reads draftCount again on the view's UI thread to decide visibility and text. Because the Runnable reads the mutable field at execution time rather than the value from this load, any later write to draftCount before it runs changes what this update displays. That later write could come from another load call. So the badge can end up out of step with the fetch that scheduled it. The cleanest fix is to capture the fetched value in a final local right after the fetch and have the Runnable use only that. The field assignment stays, since other code probably reads draftCount.

Making the field volatile would not help, because the issue is the timing of the read, not visibility. The behaviour stays the same. At zero the badge is INVISIBLE. Above 99 it shows "···". Otherwise it shows the number, so 99 prints "99" and 100 prints "···". A test should confirm each of those three cases shows the value that was fetched.